The factory that supplies DynamicLanguageProvider still exposes its static form under an old "proxy"-prefixed name and null-checks through an unclearly named helper. It should follow the same naming and null-check convention as the other module factories being updated, so callers see one consistent pattern.

Right now get() passes the module and the resolved SharedPreferences to proxyProvidesDynamicLanguageProvider. That method calls instance.provideDynamicLanguageProvider and wraps the result in Preconditions.d, whose meaning is unclear from its name. Most of the other AppModule and DownloadModule factories use the same pattern. I am moving all of them to one convention: the static method takes the name of the module method it wraps, and the null check uses Preconditions.checkNotNullFromProvides, which says plainly that it guards a value coming from a provides method. I could keep the proxy name as a second entry point, but then there would be two names for one behaviour, so I am renaming it outright.

Reusing provideDynamicLanguageProvider as the static name does not clash with the module's instance method, because it is a static on the factory class and takes the module as its first argument. The class name, the get() flow and the doc comment stay the same. Anything that still calls proxyProvidesDynamicLanguageProvider, probably component code, has to be updated. That still needs a look across the project. A test should check that get() returns whatever the module produces for the injected SharedPreferences, and that a null from the module is rejected rather than passed on.